The JSON conversion layer currently parses and walks JSON with the unclearly named org.json.alipay classes. It should use the standard org.json JSONObject and JSONArray types, so the converter and its serializers work with a common JSON library and stay readable and maintainable.

Today JsonConverter trims the input and picks a source by its brackets or braces. Bracketed text becomes an org.json.alipay.a, braced text becomes an org.json.alipay.b, and anything else is passed on as a plain string. The serializers for collections, maps, arrays and reflective objects check for those same classes and read them through opaque methods such as a(), a(i), b(name) and a(key). I want JSONArray and JSONObject everywhere instead. Their constructors throw the checked JSONException, so I wrap the parsing in a try and rethrow it as IllegalArgumentException. That keeps the public method's signature free of a checked exception.

Element access needs care. org.json stores JSON null as JSONObject.NULL, not as Java null. So in each serializer I map isNull(...) to null before calling opt(...). Otherwise a sentinel object would reach the converters. Field presence checks become has(name). A test should cover arrays, objects and plain scalars, null entries inside arrays and objects, and malformed bracketed input producing IllegalArgumentException.